Several local variables in the database access class have names that are misleading or break Kotlin naming conventions. One starts with a capital letter and so reads like a type. A loop variable is named after a remote backend, though the items are just studio responses. Others give no hint of their role: the paging loop's lower id bound and total row count, and two count cursors. These names make the paging logic and the span-building code harder to follow and review. I want them renamed to accurate lowerCamelCase names, with no change in behaviour.

In getStringAnimeTags, the builder that collects tag names is declared as AnimeTags. It starts with a capital, so it looks like a class name, and Kotlin style expects lowerCamelCase for locals. The method builds a SpannableStringBuilder from the cursor. It gives the first tag a WordSpan and an UnderlineSpan over its whole length. It then appends each later tag after ",  " and spans only the new word, measured as length minus the word's length. The variable shows up in every one of those offset calculations, so I rename it to animeTags everywhere, including the return. The span arithmetic and the empty-builder result when the cursor has no rows must stay exactly as they are.

The studio batch loop calls its variable firestoreStudio. The collection is studioResponses and each item goes to setStudio, so studioResponse describes what the item is without tying it to one backend. The loop runs inside the transaction started by beginTransaction. The comment there warns that committing has to come after every write, and renaming doesn't affect that ordering.

The season export is the one where names most hurt understanding. scriptQuantity holds the result of SELECT count(id) FROM seasons. computeTemp is the exclusive lower bound of the id window (computeTemp, idTo], with idTo equal to computeTemp + 500. The loop continues while the bound is less than the count. I rename them to seasonsCount and idFrom, so the condition and the query bounds read "from idFrom to idTo". I also update the existing comment that mentions computeTemp so it doesn't go stale. I am not touching the loop logic itself. It compares an id bound with a row count, so it can stop early if ids have gaps beyond the count, but that question belongs to a separate change. Here I only rename.

In the two tag-statistics functions, the count cursor is called animatu, and the let lambda shadows it with a parameter of the same name. I rename both the val and the lambda parameter to animecur, consistently in both places, so the pattern stays identical across the two functions. I keep the shadowing form rather than switching to `it`. The other cursor-reading code in the class follows the same shape, and the goal is names only. allAnimeCount still defaults to 0 when the query returns nothing, and the comments rely on that.

All of these are function locals, so no callers, public signatures, SQL strings or column indexes change. I still need to search the file for any leftover use of the old names in comments or nearby code, the computeTemp comment especially. Nothing outside this class can reference them, and no other file needs to change.

Testing should show that behaviour is unchanged. For getStringAnimeTags, check the text of a result with several tags, for example two names joined by ",  ". Check that the WordSpan and UnderlineSpan ranges cover only the names and not the separators, and that an anime with no tags gives an empty Spannable. For the season export, use a table with more than 500 seasons and check that every season from the paged reads comes back. For the statistics functions, check that percentFromAll values match what the count query gives. A successful compile does not confirm that no reference was missed, since names left in comments are not checked.